The highlight filter screen has three problems. Tapping "select all books" can crash when the book grid has no adapter yet. Static click listeners on the book and tag adapters keep a reference to the activity after it closes, which probably leaks it. Tag chips also open unchecked even when the incoming filter already selected those tags. The screen should not crash, should not outlive itself, and should show the saved tag selection.

In the select-all branch the code flips every FilterModel in bookList and then calls filterBookAdapter.notifyDataSetChanged() directly. If the book grid has not been set up, for example because there are no books and the adapter is never built, that field is probably null and the tap throws. I will guard both the select and deselect paths with a null check. The model flags still get flipped, so the state stays consistent when an adapter is created later. FilterBookAdapter.listener and FilterTagAdapter.listener are static fields that probably hold this activity. Clearing them in onDestroy before calling super lets the activity be collected. Making the fields non-static would be a bigger refactor of both adapters, and other code would need a look first.

The chips are built with setCheckable(true), but their checked state is never set from tagModel.getSelected(). Pre-selected tags therefore show as unchecked, and the result rebuilt from the UI would probably drop them. A test should open the screen with preselected tags and confirm those chips are checked. It should also tap select-all with an empty book list, and confirm both static listeners are null after the activity is destroyed.